Several test classes write screenshots to target/ as a side effect and each carries its own copy of small helpers: looper idling, polling until a condition holds, and inserting a memo row with the required columns. The copies differ slightly and some classes import helpers from other test classes. The memo list test should stop dumping a PNG and use the shared idle helper like the others, so that all test classes rely on one set of utilities.

Right now `launchShowsStoredMemosInAGrid` asserts the column count, the title order and that the no-result layout is hidden. Then it draws the window's decor view into an ARGB_8888 bitmap and compresses it to target/memo_list.png. Because of that write the method declares `throws Exception`. The file also needs `Canvas` and `FileOutputStream` imports for nothing but the screenshot. `InkMemoTest` does the same thing with target/inkmemo.png. None of these images is ever checked, so all they do is leave files behind and add IO to a UI test.

I'm removing the screenshot block and the `throws Exception`, then dropping the two imports that no longer have a use. The test keeps the same assertions. I'm also switching to the static `idle` from the shared `TestSupport` class, which the other test classes now import too. That is better than each class keeping a private copy or reaching into `InkMemoTest.idle`, the way the share test does today.

I still need to check where this file idles today. It may be a local helper or a direct `shadowOf(Looper.getMainLooper()).idle()`. Any local copy should go, so the import doesn't clash with it. The `Looper` and `ShadowBuild` imports stay because other parts of the file may still use them. I should confirm that. `Bitmap`, `BitmapFactory` and `Color` also remain imported, so I need to check that later tests still use them. There is no new behaviour to test: the grid test should pass as before and leave no file behind.